Request codes for API calls are hard-coded as bare integers such as 32, 10, 29 and 6. They are scattered across activities and adapters, and each must be matched by hand in onTaskCompleted. This is error-prone and hard to audit. Each request should be identified by a single named code, shared by the sender and the response handler.

Right now DashboardActivity passes the literal 32 to HttpRequester and checks requestCode == 32 in onTaskCompleted. The two sides are tied together only by both using the same literal, 32. The same pattern repeats elsewhere: 10 for request view in several adapters, 15 for cancel, 13 and 27 for upcoming trips, 28, 29, 6, 33. A typo on either side silently drops the response, and nothing stops two unrelated screens from picking the same number by accident. I'll put named constants in util.API_CODE and use them at both the call site and the check. Updating the callers one at a time with local constants would still leave no single registry.

The constants are used as switch case labels in TermsAndConditions, Services_List and UpcomingTripsActivity. So they must be compile-time constants, meaning static final ints. Their values should probably keep the old numbers so behaviour doesn't shift. The SERIVCES_CODE spelling is odd, but the name must be the same everywhere it is referenced. A check should confirm each screen still reacts to its own response, for example that the dashboard still parses its reply.